The wallpaper's resource manager no longer fits the engine library the project builds against. The way it creates asset textures and wraps them in regions does not match the engine's current texture API, so the wallpaper cannot load its background and particle images. The wanted outcome is that textures load from assets by path, are returned by `getTextureRegion` for the scene's sprites and particle systems, fail with an `IOException` for a missing asset, and are all unloaded and forgotten when the wallpaper engine is destroyed. Screen size should still be read from the display metrics in pixels.

Right now `loadTexture` builds an `AssetBitmapTexture` by passing `engine.getTextureManager()`, the asset manager, the path and the options. It loads the texture, wraps it in a new `TextureRegion`, and stores that region in a map keyed by asset path. `unloadAllTextures` walks the regions, unloads each one's texture through `getTexture()`, and clears the map. The engine version we use probably no longer offers that four-argument constructor. It probably also makes the asset texture usable directly as an `ITextureRegion`, so the separate `TextureRegion` wrapper is not needed. That mismatch is what stops the wallpaper from loading.

I plan to build the texture from just the asset manager, path and options, and store the `AssetBitmapTexture` itself in a path-keyed map. `getTextureRegion` can then return the stored texture as the region, because each image is used whole. This avoids keeping a wrapper object alive only to get back to its texture. Unloading becomes a direct `unload()` on each stored texture, followed by clearing the map, so a lookup after teardown returns null. I still need to confirm that the engine type really implements `ITextureRegion` in our library version. `initScreenData` keeps reading `widthPixels` and `heightPixels` from the display metrics. I'll read them inline and drop the `DisplayMetrics` and `TextureRegion` imports.

A test should check several things. Each sprite and particle system in the scene should hold exactly the object that `getTextureRegion` returns for its path, checked with identity and not just equality. The background should be placed according to the display size in pixels under fixed screen qualifiers. After `onDestroy`, a lookup such as "bg.jpg" should return null. Loading a missing asset should throw `IOException` rather than quietly storing something broken.